The send-data fragment cannot be read or maintained. Its base class, lifecycle override, resource and activity lookups, and the calls that build and show its dialogs all use single-letter names whose meaning is unclear. It also still calls sensor-specification getters by older names, while the rest of the app now reads that data through descriptive accessors. Rewrite the fragment with the standard support-library Fragment API and the named builder of the styled-dialog library. Behaviour must stay the same: the same dialog, the same routing, and the same I1, I2, T1 and T2 extras.

Today the fragment extends a class named `h`. It overrides a method `a` to inflate `send_data_fragment`, colours the header with `f().getColor(...)` according to the theme index, and builds Intents from `e()`. It starts activities with `a(myIntent)`. The confirmation dialog is a chain of `a`/`b`/`c` calls on `com.a.a.a.b.a`, with callbacks typed as `f.k`. From context I can work out what each one is: the support `Fragment`, `onCreateView`, `getResources()`, `getActivity()`, `startActivity`. The dialog is the styled-dialog builder, with title, description, icon, positive and negative text, animation and divider flags, and `show()` at the end. Reading the code should not require that guesswork.

The neighbouring code is already moving the same way. `Main2Activity` and `AppUtils` build their dialogs through `MaterialStyledDialog.Builder` with `setTitle`, `onPositive`, `setNegativeText` and `show()`. `buildWarningDialog` now returns that Builder, so the fragment's trailing `.b()` has to become `.show()` to keep compiling. `SendDataActivity2` also extends `AppCompatActivity`. The sensor specification accessors have been renamed too: the activity reads `getRangeIndex()` where it used to read `getSensorType()`. In this fragment, the custom-sensor check should compare `getRangeIndex()` against the sensor list. The four extras should come from `getMinLevel()`, `getMaxLevel()`, `getRangeMin()` and `getRangeMax()` instead of `getI1`/`getI2`/`getT1`/`getT2`. I'm assuming the old `getType()` here read the same field that `SendDataActivity2` now reads through `getRangeIndex()`. That needs a look in the specification class, because a wrong mapping would silently send users to the wrong screen.

I'll do a straight rename-to-API translation and leave the logic alone. I could restructure the duplicated intent-building in the confirm branch and the checkbox branch, or replace the deprecated `getResources().getColor`. Either would widen the change and risk altering behaviour in the same step that fixes readability. The duplicated branches carry a comment that both must use identical keys, and keeping the keys literally the same in both places honours that. The custom flag keeps its behaviour: any match sets it true and later entries in the list never clear it.

For the dialog chain I'll map each call carefully. Title and description take strings from resources, and the icon is the NFC drawable. Positive text is `R.string.confirm`, and `withDialogAnimation(true)`, `withDivider(true)` and `withIconAnimation(false)` keep the old `b(true).c(true).a(false)` ordering. The positive callback routes to `SendDataActivity` or `CheckCustom`. The negative text is `R.string.cancel`, and its callback only dismisses. The callbacks become `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, which is why the imports switch to `DialogAction` and `MaterialDialog`.

Edge cases stay as they are now. When any sensor flag is set, nothing is sent: the warning shows and the pager moves to index 2. When the checkbox is checked, the dialog is skipped and the screen goes straight to `SendDataActivity2` or `CheckCustom`. `getActivity()` could be null if the fragment is detached, just as `e()` probably could be before. I'm not adding guards, so the behaviour stays unchanged.

A test should check several things. With no flags set and the checkbox unchecked, confirming the dialog starts `SendDataActivity` with I1, I2, T1 and T2 equal to the min level, max level, range min and range max. When the range index is in the custom list, it starts `CheckCustom` instead. With the checkbox checked, `SendDataActivity2` gets the same four extras without a dialog. With a flag set, no activity starts and the pager lands on item 2. For each theme index from 0 to 5, the header gets its matching colour.